Several classes hold the injected BluetoothController in fields with misleading names: playback, presetSettings, session, mainNavigator. Readers mistake what the field is, and the component has comments explaining the mismatch. Each field and its injector method should say plainly that it is the Bluetooth controller.

In the sleep alarm receiver, the BluetoothController sits in a package-private field called playback. onReceive injects it through RadioApplication.component, cancels the sleep timer, and then, if the field is non-null and reports isConnected(), calls powerDown(). The name suggests an audio player, not the radio link. The same object is also called presetSettings in PresetChannelAdapter, session in AudioPlayer and mainNavigator in EditPresetFragment. The component implementation carries comments that exist only to say "this receives the BluetoothController."

I'll name the receiver's field radioController, since it is used to power down the radio. The others get bluetoothController. This is a rename only: the null check and the isConnected guard stay as they are. The binder method becomes setRadioController and has to stay in the sleeptimer package because it writes a package-private field. The calls in RadioComponentImpl must change to match, and the comments that only explained the old names can be dropped. A test should check that the alarm still powers down a connected controller and does nothing when the controller is null or disconnected.